In the song list, each row's countdown timer keeps ticking after the row scrolls off screen, and recycled rows can end up with overlapping tick chains. A timer should run only while its row is visible, so that offscreen rows do no wasted work and do not update stale views.

Each SongViewHolder in ItemHolder holds a countDownTimer, which the bind path probably creates and starts. Nothing ties that timer to whether the row is attached to the window, so it keeps firing after RecyclerView detaches or recycles the view. Its ticks then update spectrumBar, playState and the other fields on a view that is offscreen or already showing another song. I want the timer to follow the attach state. Adding an OnAttachStateChangeListener on itemView in the holder's constructor does that. It is registered once per holder, not once per bind, so listeners do not pile up.

On detach I cancel the timer. On attach I cancel and then start it again, because bind may already have started it, and calling start twice could leave two tick chains running. Both callbacks do nothing when countDownTimer is null. Restarting means the countdown begins again from its full length rather than resuming, which is probably fine for this UI, but I still need to check that. A test should check that detaching stops the ticks, and that reattaching after a bind produces exactly one tick per interval.